The home screen activity subscribes to four RxBus event streams: current course data, user info change, VIP change, and refresh home page. It never unsubscribes from them. After the activity is destroyed, for example by back navigation, a configuration change, or being recreated, those subscriptions stay alive. They keep the dead activity and its view model reachable, and they can still react to events and refresh stale state. The subscriptions should end when the activity goes away.

Separately, forwarding an unhandled activity result to the first tab can crash when that tab's fragment has not been created yet. That case should be handled.

Right now the RxBus subscription setup creates four anonymous ApiDisposableObserver instances and passes them straight to subscribe. Each one calls homeViewModel.refreshHomeData or homeViewModel.refreshUserInfo. Nothing keeps a reference to them, and the activity has no onDestroy override that disposes anything. RxBus is a process-wide singleton, so its subjects keep these observers reachable indefinitely. Each observer is an inner class, so it holds the activity, and through it homeViewModel and the fragments. Every time the activity is recreated, another set of four observers piles up. One event can then trigger refreshes on several stale view models.

The fix I want is to keep the observers and dispose them in onDestroy. A CompositeDisposable is the usual alternative, but subscribe with an observer returns void in RxJava 2, so I would have to rewrite each call as subscribeWith. Collecting the observers directly is simpler. I'll add a small generic helper, track, that adds an observer to a list and returns it unchanged. Each subscribe call stays in the same shape with track wrapped around the observer. The helper is bounded on ApiDisposableObserver<?> and returns T, so the type passed to subscribe doesn't change. In onDestroy I loop over the list, call dispose on each observer, clear the list, and then call super.onDestroy. Disposing before super means no callback can slip in while the base class tears down. The list is final and starts empty, so onDestroy works even if setup never ran. I'm relying on ApiDisposableObserver extending an Rx disposable observer, since that is what its name and the existing subscribe usage imply. That needs a quick look, and so does the question of whether dispose is safe to call twice, in case a base class already disposes something.

While I'm in this file I also want to fix onActivityResult. In the default branch the guard checks that fragments is not null. fragments is a field initialised to a new SparseArray and is never null, so the check does nothing. The real risk is that fragments.get(0) returns null when the start tab's fragment hasn't been created yet, which would cause a NullPointerException. I'll change the guard to test fragments.get(0) itself. The other branches of that switch stay as they are.

No other files need to change. RxBus, RxSchedulerHelper and the event classes are used exactly as before. The new java.util imports for ArrayList and List are the only additions at the top of the file.

For tests, I want to pin down three things. First, after the activity is destroyed, posting each of the four event types no longer reaches the old activity's view model. Second, after a recreation, one event triggers exactly one refresh and not one per past instance. Third, an activity result that falls through to the default branch, delivered before fragment 0 exists, doesn't throw, and the same result delivered after the fragment exists is still forwarded to it.